The particle-processing Spark job is hard to read and maintain because nearly every lambda passed to Spark carries a long cast naming its Spark function interface, with full generic parameters, intersected with Serializable. Some of these casts take up several lines for a one-line lambda, as in the six per-type particle totals. Spark's Java function interfaces are already serializable, so the casts add nothing. The lambdas should read as plain lambdas. Job behaviour, serialization and outputs must stay exactly the same, so the change stays a readability cleanup with no functional risk.

Every transformation in this job wraps its lambda in an intersection cast such as `(Function<GadgetParticle, ProcessedParticle> & Serializable)` or `(Function2<Long, GadgetSnapshotFileMetadata, Long> & Serializable)`. This covers the `filter`, `map`, `mapValues`, `groupBy`, `flatMap` and `flatMapToPair` calls on RDDs, the `map`, `mapToPair`, `keyBy` and `flatMapToPair` helpers, and the `aggregate` calls that compute `maxSnapshot` and the six `npartTotal_*` sums. The casts only make sure the lambda is serializable and pin down its target type. Spark's `Function`, `Function2`, `PairFunction`, `FlatMapFunction` and `PairFlatMapFunction` already extend `java.io.Serializable`. So a lambda whose target type is one of these is compiled as serializable without help, and the `& Serializable` part does nothing.

The plan is to drop the casts and let target typing do the work. The alternative the code itself hints at is to keep the interface casts and drop only the `& Serializable`. I don't want that, because the generic signatures are the noisy part. The `flatMap` over the left outer join spells out a five-level nested tuple type that the compiler already knows from the receiver. Plain lambdas let the RDD element types drive inference, and type errors still surface at the call site.

What I need to check is that every call site can still infer its lambda type without the cast. For Spark's own methods this is fine: each has a single Java function parameter type. For `map`, `mapToPair`, `keyBy` and `flatMapToPair`, which are probably inherited from `ProcessBase`, I still need to confirm that their parameters are declared as Spark function interfaces and not as some broader type. I also need to check that none of them is overloaded in a way that makes an implicitly typed lambda ambiguous. If one is, that call site will need an explicitly typed parameter instead. The `aggregate` calls depend on inferring `U` as `Long` from the `0L` zero value. `Math.max(current, s.getSnapshotNumber())` and `snap.getNpart_a() + subSum` yield primitives that box back to `Long`. That should compile the same as before, but I want the compiler to confirm it.

Once the casts are gone, the `Serializable` import and the imports for `Function`, `Function2`, `FlatMapFunction`, `PairFlatMapFunction` and `PairFunction` are no longer needed. I'll remove them after confirming nothing else in the file refers to them. While I'm in there, I'll join the oddly wrapped `(a, b)` comparator in the `FluentIterable.toSortedList` call onto one line. It's a plain Guava comparator and not Spark-serialized, so only the formatting changes.

The edge cases are about behaviour that must not move. The closures still capture the broadcasts `snapshotIdValue`, `fileStartMapBroadcast`, `fofIndexes`, `haloIndexes` and `broadcast`. They should serialize exactly as before, because the captured values are unchanged and the lambdas are still serializable through their target interfaces. The `groupBy` key expression `(long) (tuple._1 % 1e12 / 5000d)` keeps its cast. That cast is the bucket computation, not a type annotation, so it must stay. The `maxSnapshot` start value of 0 also stays, so an empty input still runs only snapshot 0.

For tests, the useful thing to pin down is that the job still runs end to end on a real, even local, Spark context. Closure serialization only fails at run time, so a compile-only check is not enough. A small fixture with a few snapshot files, FoF and subhalo rows should produce the same processed particles, fof and halo assignments, and per-type totals as before. It should also cover the branch without halo data, so both `map` paths over `particlesByOrdinal` and `particlesWithHalos` get exercised.